When the play screen goes into picture-in-picture, the video container's layout params are built from bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The same pattern appears in the camera play click listener's full-screen path. The size should be stated in readable form so the intent is clear without the comment and behaviour stays exactly the same.

In onPictureInPictureModeChanged, when isInPictureInPictureMode is true, binding.e gets new ConstraintLayout.LayoutParams(-1, -1), and several views such as binding.b.a, binding.v and binding.u are set to View.GONE. The comment above it only explains that -1 means MATCH_PARENT and that 8 and 0 are GONE and VISIBLE. The visibility calls already use View.GONE, so that half of the comment is out of date. The real issue is the magic -1. Passing ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height is self-documenting, so the comment can go entirely.

The constant's value is -1, so the result is the same and there is no edge case. I am not adding a helper for the full-screen params, because each call site is a single line. The full-screen branch in CameraV2PlayClickListener gets the same treatment. There I keep its note that case 10 restores the layout from constraintSet. Nothing new needs a test. A quick manual check that the picture-in-picture video still fills the window would be enough.